The OSD settings screen for an HVR device misbehaves in several ways. When the device reports that the OSD query is unsupported, the screen shows the toast and finishes, yet the handler goes on to parse the reply anyway. The name and time switches can only be turned on by a reply, never off, so they can show stale states. A display name containing characters such as & or < corrupts the XML sent to the device. Leaving the screen can also leave pending messages and an open dialog behind. The screen should reflect the device accurately and shut down cleanly.

In the handler branch for the OSD reply, the unsupported case dismisses exitDialog, shows the toast and calls mActivity.finish(), but nothing stops the branch there. Execution falls through to HttpUtils.getResponseXML(value) and the parsing that follows, while the activity is already finishing. I add a return after finish() so that branch ends at that point. Next, the switch logic only ever calls setChecked(true) when the field equals "true". Its own comment admits that any other value leaves the switch in its current state. If the device reports false after an earlier true, or the view still holds a default, the UI lies. I replace both branches with setChecked("true".equals(...)) for displayName.enable and displayTime.enable. That also treats a null or odd value as off, which seems the right default.

For the PUT, the user's name text goes straight into responseXmlString and becomes element content. A name containing &, < or quotes probably yields malformed XML that the device rejects or misreads. I escape it with TextUtils.htmlEncode, which handles the XML special characters, rather than writing my own escaping. Only the name needs this: the positions and enable flags come from values the code builds itself. It still needs a look whether the device decodes entities as expected. I also need to check whether the returned name arrives encoded, since it feeds back into etName.

In onDestroy the receiver is unregistered, but the handler may still deliver queued messages. Those could be timer or reply messages that touch views or dismiss dialogs after the fragment is gone. I clear them with handler.removeCallbacksAndMessages(null) and dismiss exitDialog if it is non-null, so the window does not leak. Tests should cover a reply of "false" turning a previously checked switch off, and a name with & and < producing well-formed XML. They should also confirm that an unsupported reply does not parse and that destroying the fragment mid-request triggers no later callbacks.